EpisodeMapper.mapFromModel forces isDownloaded to false, so whatever the episode entity itself considers its default download state is overridden. The mapper should leave the download state to the entity's own defaults (not downloaded), so there is a single source of truth for it.

Right now mapFromModel builds an EpisodeItemEntity with isDownloaded = false hard-coded, and copies every other field from the nullable item (podcastName, audience, keywords and so on). The KDoc says isDownloaded is always false whatever the remote data holds. Passing it explicitly duplicates a decision that belongs to the entity. If the entity's notion of "not downloaded" ever changes, for example if it gains other download fields or a different default, the mapper would silently disagree. I drop the argument and let the constructor defaults apply. That probably means EpisodeItemEntity needs a default for isDownloaded, which I still need to check.

The KDoc now speaks of "the download state" keeping the entity's defaults. The note about a null item giving an all-null entity still holds. So does the warning that author, lon, isLive and lat must be a String or null, or the casts throw. A test should map both null and non-null items and assert that the download state equals that of a default-constructed entity. It should also assert that it stays unaffected by anything in the remote data.